The action that queries purchases for ad removal goes through a custom connection wrapper with hand-built async execution, a timeout callback and odd internal helper types whose purpose is unclear. That code is hard to follow and tied to billing-library internals that can change under us. The action should ask the Play Billing client directly for the user's in-app purchases through its public API, and report the outcome to the same purchase-update handler, honouring forceRefresh. It should fit the standard Kotlin function types the billing manager now uses.

Today `QueryPurchasesAction.invoke` reads `controller.billingClient` as a `BillingConnection`. It wraps a `QueryPurchasesCall` in `BillingConnection.executeAsync` with a 30000 ms timeout and a `QueryPurchasesTimeout`, passing the connection's UI handler and executor. If that call returns null, it builds the timeout result, logs it with code 9 and a `zzie` constant, and calls `handler.onPurchasesUpdated` with an empty list from `zzbt.zzk()`. The action also implements a local `Action` interface and returns `core.Unit`. `BillingManager` is Kotlin and holds a real `BillingClient`, and `runWhenReady` now takes `() -> Any?`. So the natural fit is to implement `kotlin.jvm.functions.Function0<Unit>` and return `kotlin.Unit.INSTANCE`.

I'll replace the hand-rolled plumbing with one call to `billingClient.queryPurchasesAsync`. It takes `QueryPurchasesParams` built with `BillingClient.ProductType.INAPP`, and the listener is a method reference to `handler::onPurchasesUpdated`. I won't port the timeout and null-fallback path into the action. Reproducing the library's internal result codes and helpers is exactly what I want to get rid of. Delivering a result is probably the library's job when the public API is used. `PurchaseUpdateHandler` is still built with the controller and `forceRefresh`, so what the handler does with the result stays the same.

Other pieces have to line up. Java reads `controller.billingClient` as a field, so `BillingManager` needs `@JvmField` on it. `onPurchasesUpdated` must match the public listener's signature (a `BillingResult` and a list of `Purchase`), which still needs a look in the handler. The sibling handlers move to Kotlin's `Unit` and `Function1` in the same way. A test should check three things with a fake client: the query is issued with the INAPP product type, the handler receives the client's result with the given `forceRefresh`, and `invoke` returns `Unit.INSTANCE`.